The Session API has been reworked: the reference-data manager accessor and the old user accessor are gone, so the client "VS principal" order no longer builds. It needs to work against the new API and keep behaving as before. Its child order should still use order type 207 on exchange 4, and its user should still be filled in when the spec has none.

Right now ClientVSPrincipalOrder builds its child OrderSpecification by looking up synthetic exchange 4 through session.getRefDataManager() and taking order type 207 from it. When it creates the principal order info and spec.getUser() is null, it falls back to session.getUserID(). Neither accessor exists on the reworked Session. The sibling classes now go through session.getDataSource(), which returns an ExchangeList. ClientVSShadowOrder and ClientPrismOrder use session.getVersion() as the default user.

I'll use the same mapping here rather than a local adapter, so every order class fills in the default user the same way. The exchange becomes getDataSource().getExchangeById(4), and the fallback becomes getVersion(). It is worth confirming that getVersion() really returns the session's user identity. If exchange 4 isn't registered, getOrderType(207) hits a null just as it could before. A test should pin down that the spec carries type 207 from exchange 4. It should also check that a null spec user falls back to the same value the shadow and prism orders use, and that the clone branch is unchanged.